When a customer opens the food home screen after an order has been delivered, nothing asks them to rate it. The wanted flow is that a pending review shows a sheet for the restaurant first: a star rating plus an optional written review. Submitting it then brings up a second sheet to rate the rider. Each rating is posted to the server against that order. The prompts stay off by default and are switched on through remote config. This matters because restaurant and rider ratings are only collected if the app asks at the right moment.

Right now the food home screen opens on location and lists restaurants. Nothing looks for a delivered order that still needs a review, so a customer is never prompted. The test harness's fake food server can create a delivered order for a phone number, a restaurant and a rider name. It can also report what rating data has been recorded for an order. So the server side of the check is already there. What is missing is the client prompting and posting.

I plan two sequential bottom sheets. The restaurant sheet uses the layout ids rblRestaurantRating, tifRestaurantReview and btnRatingSubmit. Once it submits, the rider sheet follows, using rblFoodManRating and btnFoodManRatingSubmit. I am chaining them rather than putting both on one form because the rider sheet should name the rider, and the rating is probably posted in separate steps. The restaurant rating and review go first, and the driver rating is added afterwards. Gating the feature behind the remote config key "show_foodman_compliment" lets it ship dark: the app's defaults keep it off, and it can be turned on remotely. I need to add that key to the defaults and read it before showing the sheets. I still need to check whether the gate covers both sheets or only the rider one.

For edge cases: if config is off, no sheet appears. If the order has no rider, the second sheet should probably be skipped. A review left empty should still submit. Star selection is by child index, so tapping the fourth child should record 4.

The test seeds a restaurant and a delivered order with rider "Karim Mia". It flips the config value by writing into FirebaseRemoteConfig's private "active" map through reflection, then opens food home. It waits until the latest dialog shows "Kacchi House", taps the fourth star, types "Hot and fresh" and submits. Next it waits until a dialog shows "Karim Mia", taps the fifth star and submits. Finally it waits until the server's rating for the order has driver_rating. It asserts restaurant_rating 4, the review text, and driver_rating 5, which pins both the order of the sheets and what each post sends.